In the TV settings activity, the key handler that opens the favourite channel list passes the bare literal 1 as the channel list type. Readers cannot tell what that value means without checking the receiving fragment. The handler should state the favourite-list type by name, so that it stays in step with the value ChannelListFragment expects.

This key branch builds a bundle with the channel list's enter and exit animators and sets "listType" to 1 before calling mTvFragmentManager.showFragment for ChannelListFragment. The nearby comment says it has the same preconditions as ENTER and that listType 1 goes to the channel list. Not even the comment says that 1 means favourites. If the fragment's meaning for that value ever changes, this call site would quietly open the wrong list. The project's Constants util class is the natural home for a named value, so I will use a favourite-list constant there, CHANNEL_LIST_TYPE_FAV, and import Constants.

The constant must still equal 1, so the fragment receives exactly what it gets today. I still need to confirm its value. I should also check whether ChannelListFragment and any other callers compare listType against raw numbers and move them to the same constant. The comment that mentions "listType 1" can become wrong if the value moves, so it may need rewording. A test should check that this key opens ChannelListFragment with the same listType value as before and with the animators unchanged.